ManualCycle.getEnum in ICSchedule quietly turns any unrecognised integer into SATURDAY, so a bad or unknown day value can't be told apart from a real Saturday. Unknown values should come back as the enum's input-parameter placeholder, matching how SupportChannelLock now behaves.

Right now ManualCycle.getEnum is a chain of ternaries. It checks SUNDAY through FRIDAY and falls through to SATURDAY for everything else. So SATURDAY's own value and any out-of-range number both come back as SATURDAY, and INPUT_PARAM is never returned from this lookup. Callers that decode a schedule's manual cycle therefore take garbage to mean Saturday. The same fallthrough pattern is being fixed in SupportChannelLock, whose doc comment is updated to say unrecognised values now map to INPUT_PARAM.

The smallest consistent fix is to add an explicit comparison against SATURDAY.value() and make INPUT_PARAM the final fallback. I'm keeping the ternary shape rather than switching to a loop over values() so that it reads the same as the sibling enums. A loop could also match INPUT_PARAM's own value, and I haven't checked what that is. That is an edge case worth a look: if INPUT_PARAM's value overlaps a day's value, the day wins because it is checked first. Callers that assumed a non-null day should probably be reviewed for INPUT_PARAM handling. Tests should pin each day value round-tripping through getEnum and an out-of-range value returning INPUT_PARAM.